The text-module nine-child adapter still uses the old asset model fields, so video assets no longer build against the current model. Video items need a thumbnail image with a visible play icon. The adapter has to follow the renamed asset fields so this keeps working.

In the adapter's asset loop, each asset's type is compared with "video", ignoring case. On a match it loads an image from `assetProperties?.url` into `ivImage`, shows `ivPlay`, and sets a click listener on the root. The asset model now names these fields `assetType` and `properties`, matching the renames elsewhere: `user` became `publicUser`, `isOwnProfile` became `isMyProfile`, and `remoteConfig` became `firebaseRemoteConfig`. The old names need to go. I also want the image view to show the video's thumbnail, not the main asset URL, which for a video is probably the video itself. So I read `properties?.thumbnailUrl`.

The case-insensitive check stays, so "Video" and "VIDEO" still take this branch. The `orEmpty()` fallback also stays, so a missing thumbnail passes an empty string to the loader. The click listener still captures the asset. Any other adapters that read the old asset fields still need a look. A test should check that a video asset loads its thumbnail URL, shows the play icon, and matches the type regardless of case.